The server response handling in FansRemarkActivity compares the "status" field against bare numbers (200, 400, 500) in both its load and save callbacks. Other screens, such as the message-send, salesman, store category and product-pay activities, should read these same codes from one shared place in the app. This screen should do the same, so that a change to what the server returns for success, a client-side failure or a server failure is made once and applies everywhere. What the user sees must stay the same: the filled fields, the success dialog, and the same toasts.

Right now FansRemarkActivity has two response handlers. One fills the remark fields, and one shows the "保存成功" success dialog after saving. Both branch on jo.optInt("status") against literal 200, 400 and 500. For 400 they toast the server's msg, for 500 a server-error text, and for anything else "未知错误". The comment above the first branch even points out that the codes are literals. That is the problem: the codes are repeated in every activity, so the meaning of a status lives in scattered numbers and not in one definition.

I'll read the codes from the application class, which is already used for app-wide values. MyApplication.dataStateSucc will stand for success, localFail for the msg-toast case, and dataStateFail for the server error. The other activities being reworked use these same three fields, so this screen will match them. I'm not adding constants local to the activity, because that would just copy the problem. I'm also not reworking the if/else chain into a switch. These static fields are probably not compile-time constants that a switch could use, and the goal here is only to replace the numbers. FansRemarkActivity needs an import of com.lorrevel.one.MyApplication. I still need to check that MyApplication really holds 200, 400 and 500 in those fields. If any of them differs, this would quietly change which branch runs. The comment about literal codes will also be out of date and should be reworded.

The order of the branches, the toast texts and durations, and the fallback to "未知错误" all stay as they are. A test should feed each handler JSON with status 200, 400, 500 and some other value. It should then check that the fields are filled or the dialog shows, that the msg is toasted, that the server-error toast appears, and that the unknown-error toast appears, with the same results as before.